In CallScreeningViewHolder, the code that attaches the layout and swipe listeners only once sits inside a nested block whose body is not indented to match. That makes the method misleading to read. It should be flattened so the structure matches the indentation, with behaviour unchanged.

On every bind, the method hides `edit` and sets the swipe layout's show mode to PullOut. Then, only when `listenersAdded` is false, it sets the flag and attaches the global layout listener and the swipe listener, whose `onClose` calls `super.onClose(layout)`. The body of that `if (!listenersAdded)` block is written at the same indentation as the surrounding statements. A reader can easily miss that the listener setup is conditional, or think the lone closing brace belongs to something else.

Nothing in the method comes after that block, so I can invert the condition into an early `if (listenersAdded) return;` and drop the trailing brace. That keeps every statement at its current indentation and changes no behaviour. Re-indenting the whole block would also work, but it adds nesting and noise for no gain. The edit visibility and show mode still sit before the guard, so they keep applying on every bind. A test should check that binding the same holder twice attaches the listeners only once, while `edit` stays hidden after each bind.